In the reader's settings sheet, several controls change something other than what their label says. Moving the slider under "Horizontal position" or "Paragraph spacing" changes a different setting. The "Remove text formatting" switch does not strip the markup. Some exercise panels show unlabelled sliders that duplicate or contradict the labelled ones. The Highlighted text exercise offers no way to choose the highlight colour, and its contrast setting has no visible effect on the text. Each labelled control should write exactly the setting it names and keep it after a restart. Both the highlight colour and the contrast should show in the highlighted text.

Today the general sliders and switch in the settings sheet are bound through ReaderPreferences. There, textSliderValue points at paragraphSpacing, modeSliderValue points at contrast, and generalSwitch points at smoothScroll. If the sheet draws them under "Horizontal position", "Paragraph spacing" and "Remove text formatting", as the labels suggest, each one writes a neighbour's setting. On top of that, the per-exercise panels add their own bare sliders. TextLayoutSettings writes horizontalWeight. WordFlashSettings writes contrastDecay. VisionExpansionSettings writes windowSize and windowOpacity. EyeMovementSettings shows a separate stripHtml switch. None of these carry labels, so a user cannot tell which slider does what, and the same setting can have two controls.

I want one labelled control per setting and nothing unlabelled. I'll rebind textSliderValue to horizontalWeight, modeSliderValue to paragraphSpacing and generalSwitch to stripHtml. That makes the duplicate in TextLayoutSettings and the separate switch in EyeMovementSettings redundant, so those panels become empty. Contrast and its fade move into the Highlighted text panel under their labels. Window size and window opacity move into the Normal reading panel under theirs. I'd rather fix the bindings at their source than relabel the controls, because the labels describe what users expect to find.

The highlight also needs work. ColorSettings will gain a row of swatches: the default yellow, a few plain colours, and a reset that stores 0, meaning the theme's colour. ImportListItems then supplies the chosen colour with black text, but only when the stored value is nonzero. After a reset it falls back to the theme's own colours. Contrast is passed into HighlightsPanel but currently ignored. The text colour around the highlight should take the contrast as its alpha. One edge case is that 0 must mean "theme" and not transparent black, so the reset check compares the stored value against 0 before supplying any colour.

The test should locate each slider by the label directly above it, so it pins the label-to-setting pairing rather than slider positions. It sets each slider to half. It then checks that horizontal_weight, paragraph_spacing, contrast and contrast_decay in the highlighted_text store each read 0.5. It also checks that strip_html is true after the switch and highlight_color is 0 after the reset. On screen, the highlight starts yellow and stops being yellow after the reset. The text past the highlight has alpha 0x80 at half contrast. For Normal reading, it sets window size and opacity and checks them in their store. After a restart, the slider under "Window opacity" should still show the stored value.